Several Dagger factory classes implement an interface named `i7.d_2`, which is unclear and does not match the `dagger.internal.Preconditions` they already import. They should implement Dagger's standard `Factory` type instead, so they read and behave like ordinary Dagger factories and stay consistent with the rest of the code.

`UsernameFragmentViewModelFactory` imports `i7.d_2` and implements `d_2<UsernameFragmentViewModel>`. It builds a new view model on every `get` from providers such as `apiProvider`, `databaseProvider` and `functionsProvider`. The name `d_2` is unclear. Sibling factories use the same odd type, sometimes imported and sometimes fully qualified as `i7.d_2`. Many of them already import `dagger.internal.Preconditions`, so these classes belong to Dagger's internal API. The fitting supertype is `dagger.internal.Factory`.

I swap the import and the `implements` clause here and keep the generic argument and the body untouched. The same swap applies to every other factory that uses `d_2`. Where a sibling uses the fully qualified `i7.d_2`, I replace it with the fully qualified `dagger.internal.Factory`. I still need to check that `get` in each class matches `Factory`'s contract. I also need to check whether anything else in the project refers to `i7.d_2`, and delete that type only if nothing does. The key test is that the project compiles and that the component graph still resolves these bindings.